The lazy getter for the fragment entry persistence manager in EventDelivery is not thread-safe. Concurrent first calls can each see the field as null and create separate managers. Only one manager should ever be created and shared. A failed creation must still leave the field unset so a later call retries.

Right now the getter checks whether fragmentEntryPersistenceManager is null, calls FragmentEntryPersistenceManagerFactory.create with modelVersionInfo and "VARIABLEANNUITYNEWBUSNSSMM" if it is, and returns the field. Nothing guards the check and the assignment together. Two threads can both pass the null check, both call create, and the last write wins, leaving callers with different instances. The field is probably static, given how it is shared, though I still need to confirm that. To cover static and instance use alike, I put the check, the create and the return inside synchronized (EventDelivery.class).

I'm not using double-checked locking. It needs a volatile field, which is a declaration change elsewhere, and a plain lock is cheap enough for this getter. The existing comment still holds: if create throws NamingException, the exception propagates out of the synchronized block, the lock is released, and the field stays null so the next caller retries. A test should call the getter from many threads at once with a counting or slow factory and assert that create runs exactly once and every caller gets the same instance. A second test should check that a retry follows a NamingException.